The passcode login screen's header colour code is hard to read. The cover-background test is named as if it detects light colours, yet a true result picks white text. Black appears only as a raw integer. The names should say what the code actually does.

In the heading-colour setup, color starts as the literal -16777216, which is opaque black. It switches to Color.WHITE when JournalFiles.isLightColor(PrefStore.getCoverBg()) returns true. White text only makes sense on a dark background, so the helper probably returns true for dark colours and its name states the opposite. The behaviour is fine; the names mislead. I'll use Color.BLACK for the default and call the helper as isDarkColor. The condition and both colours keep the same logic, so nothing visible changes. In checkPasscodeSet I'll also drop the leading underscore from the _passcode local.

Renaming the helper reaches beyond this screen. The forgot and recover passcode screens, SendEmailActivity's title, and ViewJournalActivity's title view all call it and need the new name. The explanatory comment in ViewJournalActivity needs the same update. The JournalFiles method itself still needs a check that only its name changes. A test should confirm that a dark cover background still gives white headings and a light one gives black.